Two test classes each carry their own helper for reading the Snackbar text, and the two copies behave differently. The one in the login tests only idles the main looper, so it can miss a bar that Material queues behind an earlier one. Tests need one shared, reliable way to read the shown Snackbar text that works across activities and tests.

Right now LoginJobsTest has a package-private snackbar(Activity) that calls idle() on the main looper once and then looks up snackbar_text in the decor view. NewContractJobsTest has a private copy that instead runs the clock on for one second first. Material's SnackbarManager outlives an activity, and a test, and only shows a new bar once the previous one has animated out. So a plain idle can return null when an earlier test left a bar on screen. A fixed one-second jump works, but it always pays the full wait, and it stays tied to a guess about how long the animation takes.

I'll move a single protected static snackbar(Activity) into AppTest. It advances the looper in 500 ms steps and stops as soon as the TextView appears, for at most five steps, so the total stays below LENGTH_LONG and the bar it finds is not yet dismissed. If the view never appears it still returns null, which keeps tests that expect no bar working. Both copies go away, and the imports for Duration and TextView move into AppTest. Existing tests in both classes should keep passing, including one where a bar from an earlier test is still showing.